The store-and-forward queue interface has method names that say the opposite of what they do: methods called hasPending… actually delete or defer records, and tryEnqueue defers. Some declared parameter lists also do not match the engine's overrides. Callers are misled, so each method should be named for its behaviour.

In StoreForwardEngine, tryEnqueue(request, timeAfter, atLeast) defers a queued record. It adds the delay to the record's current discharge time when atLeast is set, and to now when it is not. A recurring call is deleted instead of deferred. hasPendingByKey(request, reason) deletes the matching record and logs the reason. The engine's hasPendingFor(request, timeAfter) takes two arguments and simply calls tryEnqueue with atLeast true, but the interface declares hasPendingFor with a third relatedId parameter. The interface's two-argument hasPending probably belongs to the enqueue path, which keeps only one of each recurring call per driver. Renaming methods in the engine alone would leave these mismatches in place.

I am renaming the methods in the interface and the engine together: clearForSession, enqueue(request, id, relatedId), deferUntil(request, id), tryDefer and deleteWithReason. I keep the parameter lists as the engine uses them. The RECURRING_CALLS comment and internal calls such as the TRANSFER_TO_CODRIVER retry in popRecursive need the new names. Other callers of the old names still need a look. A test should confirm that deferUntil pushes the discharge time forward from the record's current value, that a recurring call is deleted rather than deferred, and that a null request returns false.